Scrolling in text fields drifts because the scroll position stores its offset and maximum as whole pixels, so fractional drag and fling deltas get rounded away. The position should hold float offsets, and text fields need a variant that also knows its scroll direction.

Right now ScrollPosition is a final class holding two observable ints. Each is a mutableIntStateOf wrapped in O.g0_2, whose purpose is unclear from its name. The offset starts at the constructor argument and the maximum at Integer.MAX_VALUE, which acts as "unbounded until measured". Gesture deltas arrive as floats, so keeping ints means rounding on every update. I'm switching both states to mutableFloatStateOf in the float wrapper O.f0_2 and making offset() return float. Making the class non-final lets a text-field holder extend it and add an orientation state while reusing the same offset and maximum states, instead of keeping a parallel copy in sync.

The maximum now starts at 0.0F, not "infinite". Any caller that clamps the offset to the maximum before measurement would pin it to zero, so those call sites need a look. Int arguments still widen to the float constructor, but callers that store offset() as an int need updating. A test should check that a fractional offset round-trips exactly, that the maximum starts at 0, and that a subclass shares the same state objects.